The web page tests only cover the invite-teacher page and its share flow. Two other web jobs have no tests. One is the internship certificate: the app should show the certificate picture once it is made, and saving it from the share sheet should put the exact same image in the gallery. The other is the failure paths: a blank web address should be reported with a dialog that closes the screen, and a refused storage permission should be reported to the user. These need coverage so that regressions in what users see are caught.

Today the test class opens a web screen through `open(bundle)`, checks what got loaded with `loaded(web)`, and fetches the served page as text through a helper that reads the URL into a UTF-8 string. That is enough for the invite page, where the only check is that the HTML contains `JsCallNative.share()`. The certificate job is different. The screen is opened with `URL_WEB_SHARE` set to `WEB_SHARE_CERTIFICATE` and a title of "实习证明". It ends up loading a PNG under the host's `oss/teacher/practice/` path. Saving it should write a file under `lorrebex/img` on external storage. Comparing that file to what the host serves means comparing bytes, not text.

So I am turning the text helper into one that returns raw bytes. The invite test wraps the result in a `String` with UTF-8 at its one call site. I prefer this to keeping two helpers side by side, since one byte-level fetch serves both uses. The byte check uses `Arrays.equals` against `Files.readAllBytes` of the saved file. That shows the gallery copy is the real picture and not a re-encoded bitmap, or at least that it matches byte for byte. If the app decodes and recompresses, this check would fail, and that is the behaviour I want to pin down.

Saving and drawing the image probably go through Bitmap work. Under Robolectric's legacy graphics that work is stubbed, so I am putting `@GraphicsMode(NATIVE)` on the class. That applies to the whole class, including the existing invite test. It should not hurt that test, but I will keep an eye on it.

The certificate flow needs time to settle: the picture is made, then loaded. My `certificate()` helper opens the screen and runs the host for 1000 ms. Both new tests reuse it. The first test checks the loaded URL equals the PNG address and that the title text is on screen. It then clicks `ic_share`, picks `rl_local` in the share sheet, and expects exactly one file in `lorrebex/img`. It also expects that file's path to appear in `ShadowMediaScannerConnection.getSavedPaths()`, so the gallery actually learns about it. The one-file count relies on the storage directory being fresh for each test, which Robolectric should give.

The second test covers two failures. With an empty `URL_WEB_ACTIVITY`, the latest dialog should be a support `AlertDialog` whose message reads "网络地址错误". Pressing its positive button and running the host should leave the activity finishing. That is why the support `AlertDialog` import is needed: I cast the latest dialog to it to reach `getButton`. For storage, I deny `WRITE_EXTERNAL_STORAGE` on the application shadow, open the certificate, and click share. I then call `onRequestPermissionsResult` with request code 1 and `PERMISSION_DENIED`, and expect the toast "权限被拒绝，请在系统设置中开启相应权限". Request code 1 is an assumption about what the activity uses, and I still need to confirm it in the activity. Robolectric will not deliver the result on its own, so driving the callback directly is the realistic option.

No production code changes here. The new imports are `PackageManager`, `AlertDialog`, `Files`, `Arrays` and `GraphicsMode`.